Each screen and adapter registers with AppUpdateChecker in its own way: different entry points, setter names, start calls and callback interfaces. This is hard to follow and easy to get wrong. Every caller should use one consistent way of starting the check and receiving the remote-config result, which sets the out-of-stock threshold.

Right now CollectionActivityV2 implements AppUpdateChecker.OutOfStockObserver. In its init block it calls getInstance(this).setInterface(this).checkUpdate(). The other callers are no better. They use getInstance().addListener().initialize(), with().setListener().fetch(), from(), and newBuilder().start(). Their callbacks are named differently too, such as onSuccess and onConfigFetched. One ProductFragment call even builds and never starts. I am moving every caller onto the single builder path: AppUpdateChecker.Companion.newBuilder(...).setUpdateListener(...).buildAndCheck(). The callback becomes onUpdateAvailable on the UpdateListener interface. I am not adding yet another wrapper, because the builder already exists and is already partly in use.

In this activity, the supertype has to change from OutOfStockObserver to UpdateListener. The registration still happens in init, before onCreate. That is fine, since the callback only writes outOfStockQuantity and touches no views. I still need to check that the activity's callback override matches onUpdateAvailable. A test should confirm that the threshold stays at its starting value until the callback fires. It should also confirm that the threshold is set from KEY_OUT_OF_STOCK once the callback arrives.